The A/B ad-frequency helper still reads its counter through KvStorage and the ad config through AppConfigHolder.config. The rest of the app already uses SpHelper and AppConfigLoader.cachedConfig. The helper should use the same storage and config entry points as everything else, so the counters and config it sees match the ones other ad code sees, and the build stops depending on the old names.

In AbTestUtils, checkAndIncrement reads an int keyed by className plus "_" plus type, with a default of 0. It adds one, stores the new total modulo the threshold, and reports whether the new total reached the threshold. isAllowed takes the switch map from AppConfigHolder.config.getAppAdSwitchMap() and allows everything when that map is null or empty. Elsewhere in the project the same work is done through SpHelper and AppConfigLoader. For example, the interstitial code in App now reads AppConfigLoader.cachedConfig, and the step caching writes through SpHelper. Keeping a second storage facade and config holder here risks this helper reading stale or separate values.

I only swap the references: KvStorage becomes SpHelper, and AppConfigHolder.config becomes AppConfigLoader.cachedConfig. The key format, the modulo reset and the fallback for an empty map stay as they are. I'm not adding any wrapper, because the other call sites already use these objects directly. One thing still needs a look. App null-checks cachedConfig before using it, but here I call getAppAdSwitchMap() on it directly, so I should confirm what cachedConfig's nullability is on the Kotlin side. A test should show that isAllowed becomes true exactly on the threshold-th call and that the stored count then wraps back to zero.